Several R classes have comments that call a field "the last entry" or "the highest entry" of its type. That wording is too absolute: it can only speak for the IDs listed in these classes. The comments should say so, in the same words across all the R classes, so no one takes them as an exact count.

Two comments in this R class make the claim. One sits on the layout ws_wearable_drawer_view and says 2131624090 (0x7F0E009A, entry 154) is the last entry. The other sits on the string ws_navigation_drawer_content_description and says the same of 2131755307 (0x7F10012B, entry 299). The hex and index arithmetic is right, and so is the point about the 16-bit entry field. Only "last" overreaches, because it is read as a fact about the whole type, not about the fields listed here. I could delete the comments, but the limit arithmetic is worth keeping. So I narrow the adjective in place and leave the numbers and the headroom remarks alone.

Sibling R classes use the same phrasing, for example "highest entry in the class" and "highest shown colour entry". They need the same qualifier so the wording stays consistent everywhere. No constant values change, so behaviour stays the same. The only check worth doing is that every resource ID is still the same value after the edit.